The property-table file for TextFieldTextStyleRecord imports its schema types from a scatter of unrelated packages (gi, j1, Zh) and under short names that hide what they are. These imports should point at the real app.schema types so the file builds against one consistent schema package and stays readable.

Right now the file pulls K_2 from gi, Z_2 from j1 and a_2 from Zh, and f_2, g_2, i_2, j_2, q_2 and r_2 straight from app.schema under those bare names. The schema package now has proper types: ClassDescriptor, PropertyDescriptor, PropertyAccessor, AnnotationInstance and the rest. Sibling props files are moving to them, so these odd packages are probably stale. My plan is to import each real type with an alias (ClassAnnotation as K_2, AnnotationInstance as Z_2, PropertyAnnotation as a_2, FunctionDescriptor as f_2, ClassDescriptor as g_2, and so on). That leaves the body, which is full of these short names, untouched. Renaming every use would be cleaner but much noisier, and the other props files use the same aliases.

The aliases have to match the mapping used in the other files exactly. The body relies on each type's constructor. Most important is PropertyDescriptor's parameter order: name, visibility, annotations, type, index, accessor. The body still needs a check that it fits, because other files renamed arguments such as jvmClass becoming clazz and propertyType becoming type. A test should build the descriptor and confirm that ClassDescriptor.forClass returns it for TextFieldTextStyleRecord. It should also confirm that get and set through each index reach the matching field.